When the installer's port check gets a non-integer port, it prints "Non integer port was provided.Quitting." but exits with status 0, so scripts treat the run as a success. It should exit with a failure status. Negative or non-numeric port values should also be reported as out of range, not as a port already in use.

Today the main path catches NumberFormatException, prints the quitting message and calls System.exit(0). That is the same code a successful check returns, while a failed check exits 1, so a caller cannot tell a bad argument from a good run. I'll change that to exit 1 to match the failure branch. In the checking method, the range test only rejects port > 65535, so a negative number goes on to PortCheckerUtil. A parse failure falls into the generic catch (Exception e) and comes back as PORT_OCCUPIED_BY_OTHERS, which is misleading.

I'll make the range test reject port < 0 as well. I'll also add a specific NumberFormatException catch ahead of the generic one that returns PORT_OUT_OF_RANGE, and leave the generic catch for real checker failures. Port 0 still passes the range test, since only negatives and values above 65535 are rejected. A test should run the tool with WEBSERVER=abc and assert exit code 1. Probably it's also worth covering a negative port.